On the delivery address screen, the driving route between the start and end points often never appears. The route search is torn down right after the request goes out, so its result is lost. A separate problem: when the file upload fails, the progress dialog stays on screen behind the error toast. The route should reliably draw, and upload failures should leave the screen usable.

Right now `searchRoute()` creates a fresh `RoutePlanSearch`, attaches `routeListener`, fires `drivingSearch` when all four coordinates are non-empty, and then calls `routeSearch.destroy()` at once. The search is asynchronous. Destroying it immediately probably cancels the request or detaches the listener before the callback runs, which explains the missing route. I don't want to destroy it inside the listener either, because the object must stay alive until its callback fires. So I keep the instance in the `routeSearch` field. On the next call, if the field is not null, I destroy the previous instance before creating a new one. In `onDestroy`, I also destroy it if it is non-null. That call goes next to the existing `locationClient.stop()` and map teardown and before `mapView.onDestroy()`, so nothing leaks when the fragment goes away. The null checks matter because the field stays null if no search has happened yet. It does not stay null when coordinates were empty on the first call: an instance is still created then, just unused, and it gets cleaned up later.

In the upload response branch that is not a success, the code shows a toast but never calls `ProgressManager.getInstance().dismissProgressDialog()`, so the dialog blocks the UI. I add the dismiss call before the toast. Tests should check that the route callback arrives, that repeated searches replace rather than accumulate instances, and that the dialog closes on upload failure.